Several test classes, among them TasksTest, AppStartTest, ChatTest and SettingsTest, each carry their own copy of the helper that waits for and launches the next started activity. The copies have drifted: some report a clear failure when nothing was started, others do not. I want one shared helper that behaves the same in every test class.

Each of these test classes has a private next(Activity, Class) helper. It waits through StandIn.await until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, checks that the component class name matches, and builds and sets up the expected activity with that intent. The copies in TasksTest and AppStartTest also assert that the intent is not null, with a message naming the source activity. The copies in ChatTest and SettingsTest skip that check, so there a missing intent shows up as a NullPointerException instead of a readable message.

StandIn already holds the shared await helper. I'll move the fullest version, the one with the assertNotNull message, into StandIn as a public static method and have each test use it through a static import. That removes the local copies and any imports that only they used. A later test should still fail with "nothing started from X" when an activity starts nothing.